Item-click handlers across many screens cast the row they read from their own adapter's getData() to the bean type, even though that list is probably already typed. The casts add noise and hide mistakes. The handlers should read the row without a cast and behave exactly as before.

In the activity-project list's onItemChildClick, the ListBean is read from ActivityProjectListIngActivity.this.adapter.getData() at the clicked position and then cast explicitly to ActivityprojectAllowModel.DataBean.ListBean. The callback's own adapter parameter is a raw BaseQuickAdapter and shadows the field, so the code names the field. That part is right and stays as it is. The cast, though, is probably redundant: if the field is declared with the adapter's generic type, getData() already returns a typed list. The cast is harmless at run time but it is noise, and it would hide a real type mismatch behind a ClassCastException.

I drop the cast and keep the field reference. I could instead read from the callback parameter, but that is raw, so it would still need the cast. The same cleanup applies to the other handlers with this pattern. I still need to check that each adapter field has a concrete type argument, or the code won't compile. A successful compile is the main check, and the tv_edit click behaviour should stay the same.